The straight collage layout classes describe their splits with bare integers for direction. A 1 means a horizontal line and a 2 means a vertical one, and the only thing that says so is a comment at the top of each class. Calls like splitEvenly(0, 4, 2) are hard to read and easy to get wrong, because 1 and 2 sit next to cell indexes and counts of the same type. I want every layout to state the direction of each line by name, so the intent is clear from the call itself. The comment explaining the numeric convention should then go away.

Today each layout's layout() method switches on layoutType and builds the grid with addLine, splitEvenly, addCross, splitGrid and splitCell. addLine takes a cell index, a direction and a ratio. splitEvenly takes a starting cell, a count and a direction. The direction is an int where 1 is horizontal and 2 is vertical, and it sits beside other small ints. In NinePieceLayout, case 3 is addLine(0, 2, 0.5f) followed by splitEvenly(1, 5, 1) and splitEvenly(0, 4, 1). To see what that builds, a reader has to remember the class comment and which slot is the direction. Swapping an index and a direction still compiles and quietly produces a different collage.

I'll use named constants. HORIZONTAL and VERTICAL already exist on CustomCollage.CollageLine in photo.editor.accident, and I'll statically import them into each layout file. I could add local constants to TemplateCollageLayout, or define a new enum. The line type already carries these names, though, and the line objects probably use them anyway, so reusing it avoids a second source of truth. I still need to confirm that CollageLine.HORIZONTAL equals 1 and VERTICAL equals 2, or that the helper signatures accept that type. If either is off, every layout silently flips orientation. Once the names carry the meaning, the "1 is horizontal, 2 vertical" comment becomes redundant and goes.

This is a mechanical substitution, and it must not touch anything else. Cell indexes, counts and ratios such as 1f / 3 and 2f / 3 stay as they are. Calls without a direction argument, such as addCross, splitGrid and splitCell, stay unchanged. The risky spots are where the direction value matches a neighbouring argument. In splitEvenly(0, 3, 1), only the last 1 becomes HORIZONTAL. In addLine(1, 1, 0.5f), only the second 1 changes. The same edit applies to all the piece-count layouts: One, Three, Four, Seven, Eight and Nine, plus the others in the family. Each gets the two imports and loses the comment line.

A good test builds every layoutType of every layout class. It then compares the resulting line list (orientation, position and the cells it splits) against a snapshot taken before the change. That pins down that behaviour is identical and catches a transposed argument or a constant whose value differs from the old integer.